Uploading recordings does not build: the upload-list code reads and writes the recording's MD5 through an accessor name that the record type no longer exposes. The MD5 check, and the correction of the MD5 when the real file size differs, need to work again so sync can proceed.

In getUploadFileList, for each record that is large enough, allowed to sync and present on disk, the code calls record.checkMd5() and then reads record.md5. If the real file size differs from the stored size, it recomputes the MD5 from the uri, writes it back as record.md5, updates fileSize, and persists both through updateRealFileSizeOrMd5. The record type probably now names its MD5 property so that Kotlin exposes it as mD5, likely from a getter spelled getMD5. With that naming, the md5 property no longer resolves.

The simplest fix is to use record.mD5 for both the read and the write, rather than adding an md5 alias on the record class, which would leave two names for the same field. The logic stays exactly as it is. Any other callers that use record.md5 elsewhere still need a look. A test should check that a record whose real size differs from its stored size ends up with the recomputed MD5 and real size in both the object and the database.